Several screens and helpers declare local variables that are never read, such as values fetched from the content table that nothing uses. They clutter the code and cause compiler warnings. They should go, with no change in behavior, so the warnings that matter stand out.

In this fragment, the block that reads fields from theTable pulls out "word", "similar", "example1" and "image_1" into nullable vars (sWord, sSimilar, sExample, smageUrl). As far as I can tell, nothing after that reads them, and each is flagged as unused. The other fields, like main_content, meaning, explanation and category_name, do feed the UI, for example binding.textShare taking sCategotyName. Those stay as they are.

Deleting the four declarations is enough. The reads from the Hashtable have no side effects, so dropping them changes nothing the user sees. I'm not wiring them into the UI, because that would be new behavior and not cleanup. The same kind of dead local exists elsewhere: an unused ArrayList in the emotion fragments, a count in CategoryViewModel, a preference read in OffAppItemAdapter, ImageSpan instances and their import in SpanTagFormatter, and theme lookups in MainViewHolder. I'll clear those too. No new test is needed. The build should compile with fewer warnings, and the screen should render the same text as before.